The Wallpaper model exposes its fields through accessors named e(), f(), g() and h(). Nothing in the names says which one returns category, file, title or featured. Readers have to rely on the class comment and on inline comments, for example in writeToParcel, to keep them straight. That makes it easy to mix up fields, especially where parcel write order matters. I want the accessors to have self-describing names that match the fields they return, with behaviour left exactly as it is.

Today the class has four one-letter accessors: e() returns category, f() returns file, g() returns title and h() returns featured. getCategory, getFile, getFeatured and getTitle each delegate to one of them. getFullUrl and getFileUrl call f().replaceAll to percent-encode whitespace. writeToParcel writes f(), g(), e() and h() in that order, and a comment explains that this is file, title, category, featured, matching what the Parcel constructor reads. The class doc comment also exists mainly to decode the letters. The problem is readability: the names carry no meaning, so correctness depends on comments staying accurate.

I'll rename each accessor after its field: category(), file(), title() and featured(). I'll update every internal caller, the class comment and the comments in getFullUrl and writeToParcel to match. I'm renaming rather than deleting the short methods and inlining the fields, because the getters and the parcel code already route through these accessors. Keeping that structure limits the change to a rename. The write order in writeToParcel must stay file, title, category, featured, or parceling breaks. The null caveat on file() in getFullUrl still applies and stays documented.

Other classes may still call e(), f(), g() or h(), so I need to search the project for those call sites and update them. A test should round-trip a Wallpaper through a Parcel and check that all four fields come back in the right slots. It should also check that getFullUrl turns "blue sky.jpg" into cloudBaseUrl plus "blue%20sky.jpg".